Several presenters, including the identity-verification one, import their image loader, app manager and Rx lifecycle helper from packages that differ from file to file: `imageloader.ImageLoader2`, `app.imageloader.ImageLoader2`, `image.ImageLoader2`, `integration.AppManager`, `manager.AppManager`, `app.manager.ActivityStackManager`, `rx.RxUtils`, `rxutils.RxUtils` and others. The login-success path also calls a utility method whose name is unclear. This breaks the build, or at least makes it fragile. All presenters should use the same image loader, app manager and lifecycle-binding helpers from the MVP framework they already extend. The post-login check for whether `MainActivity` is already open should read plainly and behave the same as before.

Right now `IdentifyPresenter` holds an `ImageLoader2` and an `AppManager` imported from `imageloader` and `integration`. Each of its six request chains calls `.compose(RxUtils.bindToLifecycle(mRootView))`, with `RxUtils` taken from a package simply called `rx`. In the success branch of the identify request, it posts the login status on `EventBus`. It then calls `com.blankj.utilcode.util.a_2.k(MainActivity.class)`. If that returns true, it calls `mRootView.unbindComponents()`. Otherwise it starts `MainActivity` through `ActivityNavigator`. The comment there says that when the check on `MainActivity` passes only this view's components are unbound, but the method name says nothing about what it checks.

The underlying problem is that the same three collaborators appear under many different package paths across the presenters. The other presenters I'm touching use `app.imageloader`, `image`, `manager`, `app.manager.ActivityStackManager`, `app.rx` and `rxutils`. Meanwhile every one of these classes already extends `com.jess.arms.mvp.BasePresenter`. That framework ships `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`.

I could fix each local package path, or write one shared wrapper. Both options keep a second copy of something the framework already provides. The existing base class and the `mRootView` type come from that framework, so its helpers are the natural fit. I'll switch the imports, change the field types to `ImageLoader` and `AppManager`, and route every `bindToLifecycle` call through `RxLifecycleUtils`.

For the unclear call, the closest readable equivalent is `com.blankj.utilcode.util.ActivityUtils.isActivityExistsInStack(MainActivity.class)`. That matches the branching the comment describes. I still need to confirm it returns true in exactly the case the old call did; otherwise the branch between unbinding and navigating would flip.

The same swap has to happen across the presenters. AboutPresenter, FeedBackPresenter, FeedBackListPresenter, LoginMutilAccountPresenter, RefundStatusWaitPresenter and GroupMerchantListPresenter all get it. FeedBackPresenter and FeedBackListPresenter also change their injected `ActivityStackManager` field to `AppManager`. Some of those fields are `@Inject`, so the Dagger modules or components that currently provide `ImageLoader2` or `ActivityStackManager` probably need a look, to make sure they supply the framework types. In `IdentifyPresenter` the fields carry no `@Inject`, so I should check how they get assigned. In Kotlin, `GroupMerchantListPresenter` writes `compose<BaseJson>(...)` explicitly, and that generic argument has to keep inferring cleanly against `RxLifecycleUtils`. `bindToLifecycle` also needs the view to be a framework `IView`, which it probably already is, given the `BasePresenter` type bounds.

Testing starts with a successful compile of every touched presenter, since the imports are the whole point. Beyond that, a test should pin the login-success branch. When `MainActivity` is in the stack, `unbindComponents` runs and no navigation happens. When it is absent, `ActivityNavigator.startActivity(MainActivity.class)` is called. A lifecycle test should confirm that a pending request is disposed when the view is destroyed, so the move to `RxLifecycleUtils` hasn't silently dropped the binding.